The presenter constructors pass bare integers like 0 and 2 as the leanback focus zoom factor. Comments have to explain what each number means, and they can drift. The intent should read directly from the code and stay right if the meanings are ever looked up again.

NoDimListRowPresenter calls super(0, false) today. A comment says that 0 is FocusHighlight.ZOOM_FACTOR_NONE, so focused items are not enlarged. NoOverlayListRowPresenter does the same. NoDimVerticalGridPresenter passes 2 and relies on a comment to say that this is ZOOM_FACTOR_MEDIUM. The code is correct, but the meaning sits in prose beside a magic number. I'll pass FocusHighlight.ZOOM_FACTOR_NONE, or ZOOM_FACTOR_MEDIUM for the grid, and import FocusHighlight. The comments then only need to state intent. Keeping the numbers and improving the comments would leave the same drift risk, so I won't do that.

Behaviour has to stay identical. This holds only if the constants really equal 0 and 2, which is what the existing comments claim. The false dimmer argument and the calls to setSelectEffectEnabled, setShadowEnabled and setKeepChildForeground stay as they are. The sibling presenters get the same treatment so the style stays consistent. Any other presenters with literal zoom factors probably need a look too. A test could assert that the constants equal the old literals, so a future mismatch gets caught.